Our screen tests check that no app bar covers a screen, but they never check that the screen's own header title is actually visible. Headers like "Ride history" or "Reset your password" could vanish or be covered with no test failing. I want a shared check that the expected title really shows on screen.

The test helpers already have assertNoAppBar, which looks through the decor view for the app name and fails if it appears, and assertOnScreen, which checks that a view is where a user can see it. Nothing asserts the positive side, that the screen's own header carries its title. So I'll add a helper that takes an activity and a title string. It finds the views whose text matches through findViewsWithText on the window's decor view, keeps the one TextView whose text equals the title exactly and that is not a Button, and passes it to assertOnScreen.

I exclude buttons because a title can be the same text as an action. "Add a card" is probably both a header and a button label, and single() would otherwise fail or pick the wrong view. Using single() also makes a duplicated header fail the test. The tests for forgot password, invitation, ride history, payment list and transactions should each call the helper with their expected title.